The feedback toggle listeners in the article detail screen don't build. They import app.flow.DebugFlags, a class that exists nowhere in the project, and they call Lottie through the unclear names e() and h(). The listeners should compile and still hide and stop, or show and play, the feedback animation as they do now.

Today, when the helpful choice is selected, HelpfulToggleClickListener sets the LottieAnimationView's visibility to 4 and calls this.lottie.e(). It then stores the choice in adapter.feedbackChoices, highlights iconOne, resets iconTwo, sets the "selected" text and calls DebugFlags.apply(iconOne) before opening InsightFeedbackDialogActivity. The sibling UnhelpfulToggleClickListener uses e() after hiding the view and h() after showing it. Given that pairing, e() is probably a cancel and h() a play. Lottie's public API names these cancelAnimation() and playAnimation(), so I'll call those.

DebugFlags is the harder part. I can't find the class, and nothing tells me what apply() does to the icon. I could write a stub class, but that would invent behaviour. Instead I'll drop the import and leave a comment at the call site saying why the call is gone. I'll make the same edit in both listeners so they stay consistent. Other callers of DebugFlags or the short Lottie names still need a look. A test should check that selecting helpful hides the animation, stops it, stores the choice and launches the dialog with the "article" extra. It should also check that selecting unhelpful shows and plays the animation without opening a dialog.